The SMS permission warning goes stale. The app checks SEND_SMS only once, when the main screen first appears. If a user leaves for system settings, grants or revokes the permission, and comes back, the banner and the history-screen redirect still reflect the old state until the app restarts. A second problem: the rejected-rows CSV export can lose its contents. If the activity is recreated while the file picker is open, for example after a rotation or process death, the saved file comes back empty. Both should keep working across these interruptions.

Right now `SMSSApp` sets `smsPermitted` inside a `LaunchedEffect(Unit)`. That runs once when the composable enters composition. A trip to the app's settings page only stops and restarts the activity; it does not recompose from scratch. So the check never runs again, and the banner and the jump to the history screen keep using the old result. I could add a re-check near the permission request callback, but that misses the case where the user changes the permission in system settings. A lifecycle hook catches every return to the foreground. I'll read `LocalLifecycleOwner.current` from the lifecycle compose artifact and register a `LifecycleEventObserver` in a `DisposableEffect` keyed on that owner. It re-reads `checkSelfPermission` on `ON_RESUME` and removes itself in `onDispose`, so nothing leaks when the owner changes. I expect adding an observer to an already-resumed lifecycle to deliver the events up to the current state, so the first-composition check should still happen. Worth confirming on a device.

The second issue is `pendingCsv`. It is held in plain `remember`, and it carries the CSV between the button tap and the `CreateDocument` result. The activity-result launcher is built to deliver results after recreation, but plain `remember` state is lost, so `writeCsv` would receive an empty string. Switching to `rememberSaveable` keeps it in the saved-instance bundle. `rememberSaveable` is presumably already imported in this file; that needs a look. One edge case is a very large rejected set, since bundles have size limits. For typical imports a string should be fine.

To test, grant the permission from settings while the app is backgrounded and check that the banner clears on return; then revoke it and check that the banner comes back. For the CSV, start the export, rotate or enable "don't keep activities" while the picker is open, and confirm the written file is not empty.